When a playLr request fails, the error is dropped: the registered callback never hears about it, so the screen can't show a message or recover. Reloading skilling details can also leave stale learning-resource entries behind. Failures should reach the callback, and each load should start clean.

The error handler in SkillingDetailManager switches on requestTag and forwards known tags, such as GET_KNOWLEDGE_BYTES, to mVolleyCallbackInterface.errorCallBack. playLr has no case, so it falls into the default branch. The doc comment says outright that playLr failures are dropped without a callback, so the UI has no chance to react. I'll give playLr its own case that forwards the error exactly as the other tags do, and drop that caveat from the comment. I'm not changing the default branch to forward every tag, because I haven't checked what the other unlisted tags expect.

Separately, the method that builds the training detail (where SkillingHome.getInstance() is fetched) fills lrObject but never empties it first. On a repeat load, entries probably pile up on top of the previous ones, so I'll clear lrObject at the start of that method. Tests should check that a playLr error calls errorCallBack with the same message, network flag and tag, and that parsing twice leaves lrObject holding only the second response's items.